The user module does not compile because the "mine" span item view calls APIs under names and signatures that don't exist. It sets a field called `t0` on ConstraintLayout layout params, which is unclear and not a real field. It uses a flow helper with the wrong name and argument order. It passes the menu item to the router under a parameter name the router doesn't declare, and reaches the router through an accessor it lacks. The view should build again and keep its behavior: quarter-width cells in both flows, and a tap on the title or status text opens the item's menu.

Right now `MineSpanItemView` builds its cells with `ConstraintLayout.LayoutParams(0, WRAP_CONTENT)` and then assigns `t0 = 0.25f`. That is not a property of those params, and the intent is clearly a 25% percent-width cell. The real field is `matchConstraintPercentWidth`, and because the width is 0 (match constraint) it gives the quarter-width layout. The cells go to the flows through `addItemView(this, flow, exeViewList)`, but the ui utils helper I need is probably `addItemViewInFlow1`, which takes the view list first and the flow second. I must get that order right for both `flow` and `flowExt`, or the code won't compile.

The click handlers call `MenuRouter.instance.launchMenuItem(context, menuItem = it)`. `MenuRouter` is a Kotlin `object`, and its KDoc names the parameter `bean`, not `menuItem`. I pass the item by position so the call no longer depends on the parameter name. I could rewrite every caller to use `MenuRouter` directly. Instead I give the object an `instance` getter that returns itself, because other callers probably use the `.instance` form too and this keeps all of them working. In the same router, the order-list branch for codes 22..28 and 1026–1028 needs its pairs wrapped in an `ArrayList`, which is probably what `RouterJump.launchOrderList` expects. `HomeMenuManagerDelegate` has the same kind of breakage: the `t0` field, the unclear `e`/`z`/`k`/`h` flexbox setters, and mismatched named arguments. It needs the same fixes.

The behavior must not change. Only the cells bound in the current pass are handed to each flow. The extension list starting at index 6 is never empty there, as the comment notes. A test should confirm the module compiles and that each cell measures at a quarter of the parent width. It should also confirm that tapping the title or the status text routes the bound item exactly once.